The phone memory clean screen no longer builds against the current memory-clean module and base activity classes. The engine, the whitelist entry type, the root-settings helper, the listener callback, the app-info type field and the title check-button helpers have all been renamed or moved. The sibling garbage-scan screen has the same problem with its navigation menu context. I want the memory clean screen working again with unchanged behaviour. That means the scan lists normal apps with everything pre-selected, the clean step respects the root state, and the two default whitelist packages are added once on first start.

Today the activity fetches the MEMCLEAN module and casts it to MemCleanEngine. It calls execute with the database and then registers itself through setCleanListener. Scanning goes through scan with the NORMAL app type, and cleaning goes through clean with a boolean. That boolean is true only when the phone is rooted and SettingsHelper.isEnabled() holds. Results come back through onEvent. On SCANEND the AppInfo array is filtered on info.type, every item is checked, and the title check is set. The header state is driven by setTitleChecked and setTitleCheckListener. On first start, a single WhiteListEntry, set in turn to the WeChat and QQ packages, goes to addWhiteItem twice.

None of those names match the module and base classes any more. The engine is now MemoryCleaner, with startScanTask and startCleanTask. The listener callback is onCleanEvent, and AppInfo exposes appType. Root availability is answered by RootUtils.isServiceAvailable(), and whitelist entries are AppLockInfo. The base activity offers showCheckButton and setRightEnabled for the header control. So the work is mostly a faithful re-targeting of each call. The garbage-scan screen also has to build its menu intents from context2 instead of activityContext.

The listener registration needs some thought. I am dropping the separate setCleanListener call because the activity already passes itself as the first argument to startScanTask and as the second argument to startCleanTask. The new engine probably routes events through that argument. I still need to confirm that MemoryCleaner really reports back to the listener it is given per task, and that ICleanListener declares onCleanEvent with an Event and an Object. Keeping @Override on onCleanEvent makes the compiler catch any signature mismatch, but a callback that is silently never called can still slip through.

The clean branching must keep its exact shape. If the phone is rooted and the root service is not available, pass false. If it is rooted and available, pass true. If it is not rooted, pass false. Swapping SettingsHelper.isEnabled for RootUtils.isServiceAvailable changes what the flag means slightly. It goes from a user setting to service availability. I should check that this is what the engine expects for its privileged clean path. The method name getEntrySize, used where addWhiteItem was, is unclear. I need to read its implementation to be sure it actually stores the entry in the whitelist. The existing comment notes that the same entry object is reused for both packages, so the method must copy or persist the contents at call time rather than keep a reference.

The header control has to follow the same rules as before. It should be enabled when every item is checked, turned off when no item is checked, and left as it is for a partial selection. After a scan it is enabled along with the all-selected list. I am keeping the first-start flag as a committed preference write, so the defaults are added only once.

A test should pin down several things. After a SCANEND carrying mixed app types, only entries whose appType is NORMAL are listed and all of them are selected, with the header enabled. Unchecking every item disables the header. The clean call receives true only on a rooted device with the root service available. On a fresh install both default packages end up in the whitelist, and a second start adds nothing. The garbage-scan menu should still open the four screens, with its own tab marked as the header.